On the collections screen, pressing Back while editing a collection (including a new one) does not return to the collections list. Back should close the open editor alone and leave the user on the list, the same way the editor's own close after a save does. A second Back should then go back to the page that opened collections.

When a collection is being edited, CollectionsScreen sets up an onClose lambda that clears `editing` to null, and it hands that lambda to PickerScreens.sourcePickerScreen. The editor uses it when it closes after a save. Nothing in this branch handles system Back. Back therefore probably goes to whatever handler sits further out, which likely leaves collections altogether and not just the editor. The editor's pickers already close themselves one at a time on Back, so the editor should work the same way.

My fix is to register LayerModifiers.backHandler with `enabled` set to true inside the editing branch, before sourcePickerScreen, and have it call the same onClose. Reusing onClose means Back and close-after-save both return to the list by the same route. Because the handler exists only while the editor is composed, Back on the list still goes to the outer handler. I'm registering it before the picker so that any Back handler the editor's pickers register probably still wins while a picker is open, but I still need to check that ordering. The test should tap create collection, wait for "Collections editor add folder", and press Back. It should then expect "Collections editor create collection" to show again, and after a second Back expect the settings page that opened collections.